The use-coupon result on the goods detail screen never reaches its own slots in the UI state. UseCouponCoroutine calls updateState with parameter names that don't match the view model's signature. Coupon success and failure should arrive as the coupon-specific outcomes so the screen can react to them.

Right now UseCouponCoroutine reports its outcome through updateState with `error = …` and `createGoodsOrderResult = …`. Neither name matches anything in GoodsDetailViewModel.updateState. That function takes `useCouponSuccess` and `useCouponError` (the latter as `Event<Pair<Int, String>>`) and clears everything not passed. The view model is also being reworked: updateState moves out of the companion object and becomes a public member, and its parameters get concrete event types. Once that lands, `useCouponSuccess` expects `Event<CreateGoodsOrderResultData>`, and these callers must use the real names. Otherwise nothing compiles, or the coupon outcome goes into the wrong slot.

The fix is a rename only. The null-data branch still posts code -1 with the generic message. The Result2.Error branch keeps its code and message. The analytics events stay as they are. I'm deliberately not routing this through createGoodsOrderSuccess/Error. The UI model keeps separate coupon slots, and the error shape differs: a Pair here versus a Triple for order creation.

The sibling loaders (doLike, getGoodsDetail, SimpleGoodsDetailLoader, the cancel jobs) get the same renaming. A test should check three things: a null payload yields useCouponError (-1, "网络开小差了~"), non-null data yields useCouponSuccess, and an error yields useCouponError with the server's code and message.